The wheel-of-fortune claim screen looks up its video ad provider through dispatcher fields that the rest of the ad flow no longer uses. Its progress fill must take its duration from the same provider that launches the video and handles the activity result, so all steps agree.

Right now the claim fragment sets the progress animator's duration from LifecycleDispatcher.providers.get(providerIndex).getVideoDuration(). The rest of the ad flow is moving to a single registry, LifecycleDispatcher.listeners, keyed by defaultMode. That covers AdVideoEndListener choosing between the mediator path and showVideo, and AchievementsPresenter forwarding onActivityResult and setting the mode to 4. ActivityLifecycleListener now declares getVideoDuration and showVideo, so the listener in that map can answer the duration question directly. Keeping a separate providers/providerIndex pair would leave the fill timed against a different provider than the one that actually plays. So I point the fragment at the same lookup the listener uses.

One edge case needs a look. The static block only registers an entry under the initial defaultMode. After AchievementsPresenter sets defaultMode to 4, listeners.get(4) may be null unless something else registers it, and the duration lookup would then fail before AdVideoEndListener runs. The registered provider's getVideoDuration returns 0, so the fill would end at once. A test should pin down that the animator's duration equals getVideoDuration() of the listener stored under the current defaultMode.